The balance wheel misreports and missettles its position. The balance it reports comes back in degrees rather than steps: a wheel turned 7.78° reads as balance -8 instead of -2. The result only matches the real step when a step happens to be one degree. After a fling or finger lift, the wheel does not reliably come to rest on the intended step. It can run past the target or skip the animation. The final snap also happens off the UI thread. The wheel should report whole steps and settle exactly on the chosen step, so the balance sent to the earbuds matches what the user sees.

Today `getBalanceInt` returns `Math.round(-currentBalanceAngle)`, and its own comment says it rounds degrees, not steps. Since `currentBalanceAngle` holds degrees and one step is `INDICATOR_SPACING`, I should divide by the spacing before rounding. The tests currently compare against `Math.round(n * INDICATOR_SPACING)`, which only papers over this. They need to assert plain step counts instead: 3, -2 and -1.

The per-tick animation test in the timer is a tangle of clauses. Read exactly, for a positive `toBalance` it is true whenever `tempBalance` is below `toBalance-incrementValue` or above it, so the rotor keeps stepping and never snaps. For a zero target no clause holds, so it snaps immediately. For negative targets it depends on one comparison whose meaning flips with the sign of `incrementValue`. What is actually meant is "further from the target than one increment". I can write that as `Math.abs(tempBalance - toBalance) > Math.abs(incrementValue)`. That is symmetric and sign-independent, and it also lets a return to zero animate instead of jumping.

The 540 ms fallback that forces the exact target currently runs on a fresh `ScheduledExecutorService`, which is never shut down. That means a stray thread per gesture, and a redraw from a background thread. I'll post the same runnable to a `Handler` on the main looper instead, so it runs where the other redraws run, and drop the concurrent imports. I still need to check that `Handler` and `Looper` are already imported in this file.

A test should drag the wheel, lift the finger, idle the main looper for 540 ms, and then assert that `currentBalanceAngle` equals exactly `-INDICATOR_SPACING`. That test is only deterministic under Robolectric once the fallback runs on the main looper.